The bracelet sync loop never recovers once bytes that cannot form a frame reach its receive buffer, such as noise before the '$' start byte or two frames run together. Every later frame is appended to that garbage and rejected, so syncing stalls. It should drop such input and resume with the next frame.

When a read finishes on a '^', the thread joins `receivedChunks` into `frame` and checks the shape. The frame must be at least 5 bytes, start with 36, end with 94, and have `(frame[2] & 0xFF) + 5` equal to its length. Only then does it reset `receivedLength` and clear `receivedChunks`. On any failure the bytes stay. That is right when a '^' inside the payload ends a read early, because the next '^' rejoins the rest. But if the buffer starts with something other than 36, or already holds more bytes than the length byte allows, no later input can fix it. The buffer only keeps growing.

I keep the rejoin behaviour and add a narrow else branch. It clears the buffers when `frame[0] != 36`, or when the frame is longer than 2 bytes and `(frame[2] & 0xFF) + 5 < frame.length`. A frame that is still too short stays buffered. I am not clearing on every failure, because that would break payloads that contain '^'. `frame[0]` should always exist, since the read that triggered the check probably holds at least one byte.

I also reword the existing comment so it matches the new behaviour. A test should feed stray bytes, then a valid frame, and check that a later frame is processed. It should also check that a '^' inside the payload still rejoins correctly, and that two concatenated frames get discarded.